Granting storage access from the gallery permission prompt does not reliably open the scanned screen. Before R the code checks write access, while onCreate checks read access. The result handling should follow the same read permission onCreate uses, on every Android version, so the two never disagree.

Today the MY_PERMISSIONS_REQUEST_GALLERY branch picks which result to check by SDK level. Before R it looks at index 0, which the old comment calls WRITE_EXTERNAL_STORAGE. From R on it looks at index 1, READ_EXTERNAL_STORAGE. Since onCreate checks READ_EXTERNAL_STORAGE, on older versions a user who grants read but denies write is sent to finish() while onCreate would accept them. Granting write but not read goes the other way. The read permission appears to be second in the request, so I will always check index 1 and drop the version branch. Adding a write check before R would only keep the disagreement. I still need to confirm in the request call that READ_EXTERNAL_STORAGE really is the second entry.

The length guard becomes length > 1, so an empty or short array from a cancelled request still goes to finish(). A test should cover these cases: read granted with write denied loads _ScannedFragment on both pre-R and R+, read denied finishes, and an empty array finishes.